The confirm dialog doesn't compile: its ButterKnife `@BindView` and `@BindColor` annotations name no view or colour resource. It needs to bind its title, description, agree and disagree views and the blue accent colour from its layout and resources, so the dialog builds and shows correctly.

Right now `ConfirmDialog` marks `titleTextView`, `descTextView`, `agreeButton`, `disagreeButton` and `iSingBlueColor` with bare `@BindView` and `@BindColor`. ButterKnife needs a resource id on each annotation, so this fails to compile. The class also doesn't import the app's `R`, so no id could be named even if one were written. The fix is to import `com.beltavia.R` and give each annotation its id: the `confirm_title_text_view`, `confirm_desc_text_view`, `confirm_agree` and `confirm_disagree` views, and the `i_sing_blue_color` colour. Looking the views up by hand with `findViewById` would also work, but it would abandon the ButterKnife pattern the class already uses.

`InfoDialog` has the same missing ids, and it calls a nonexistent `ButterKnife.b(this)` where it should call `bind`, so I'm fixing both dialogs together. I still need to check that the ids and the colour exist in the confirm dialog's layout and resources, and that the `bind` call in `ConfirmDialog` is correct. A test should open the dialog and confirm that every bound field is non-null and that the colour matches the resource.